In UserFeng, the code that sets the pull-refresh header height stores getResources() in a throwaway local before reading one dimension, and that needs an import kept only for it. Inline these single-use temporaries to match the cleanup in the list screens, without changing behaviour.

UserFeng sets PullRefreshLayout.TOP_SHOW_HEIGHT in two places: during setup, and again in onResume. The existing comment explains why. The field is static and shared by every PullRefreshLayout, so the screen has to reassert it when it comes back. Both places first put getResources() into a local Resources variable and then call getDimensionPixelSize(R.dimen.photo_thum_120) on it. Nothing else in the shown code uses that local, and the import of android.content.res.Resources probably exists only to support it.

I'll call getResources() directly in both places and drop the local along with the import. That follows the same inlining of single-use temporaries in the Listmain, ListmainCYQ, ListmainXMBM and ListmainDZSP handlers. I keep both assignments and the comment. The value assigned and the ordering before super.onResume() stay exactly the same. The only thing to check is that the build still compiles without the import, meaning no other Resources reference is left in this file.